The Jython-backed Java classes for the compound configuration dialogs are cluttered with dead local declarations. After nearly every `setlocal`, `__setattr__` or import, there is a line like `Object okButtonResult = null;` that is never read. This affects the relation form option dialog, the config property dialog, the compound config strings module, the main compound config class, and other files. These lines make the code harder to read and review, and they hide the statements that actually do something. Please remove them everywhere without changing any runtime behaviour, frame state or line-number bookkeeping.

Right now, nearly every assignment in these `$py` classes is followed by a local declaration of type `Object` set to `null`. In the option dialog's module body, each `imp.importFrom` and each `PyFunction` registration for `__init__`, `_createCommandPanel`, `getSelection`, `handleOK`, `handleCancel` and `isOK` has one of these trailing it. The method bodies are the same. `_createCommandPanel$`, `_createChoicePanel`, `getSelection`, `handleOK$` and `handleCancel$8` each declare a variable like `okButtonResult`, `ntButtonResult` or `discardResult` right after the `frame.getlocal(0).__setattr__` or `frame.setlocal` it sits beside. None of these variables is ever read. Each one holds `null` and goes out of scope at the end of its block.

These declarations do no work. The real state lives in the `PyFrame` through `setlocal` and `setattr`, not in Java locals. Dropping them cannot change what Python code sees. The trouble they cause is noise. They double the visual length of simple sequences, and they suggest a value is being captured for later use when it is not.

The simplest fix is to delete each dead declaration and keep everything else exactly as it is. I considered renaming them or turning their values into real results, for example assigning the `__setattr__` outcome. That would add meaning that was never there, and `__setattr__` returns nothing useful anyway. I also won't merge the nearby statements or reorder the `frame.setline` calls while I'm in here. The line numbers feed tracebacks, and the ordering carries real constraints: the comments in the config prop dialog say `PlainDocument` must be bound before the document subclasses are created. The blank separator lines can stay so each Python line still reads as a block.

A few cases need care. In the main compound config class, `formType` is declared separately in both the `if` and `else` branches of the `isEditForm` check, and `saveFailed` appears in more than one nested block. Removing each one leaves braces around just `setline` and `setlocal`, which is still valid. In `__init__`, `resetFlag` sits inside a `try` just before the `catch(Throwable t)` block. Removing it leaves the `try` body ending on the `_discard` assignment, which is fine. I need to make sure I don't touch any local that really is read afterwards, such as `okButton`, `handler`, `panel2`, `selection`, `sel` or `disposable`. The pattern I'm removing is specifically `Object <name> = null;` with no later use. For each one I delete, I'll search for the name to confirm it isn't referenced further down. This matters most where names repeat, like `mainPanel` next to `mainPanelResult`, and `choicePanel` next to `choicePanelResult` and `choicePanelMethod`.

The same cleanup applies to the other generated classes: the strings module, `xpcompoundconfig$py` around the commit-mode and save sequence, and `xpConfigPropDialog$py` with its `unused` to `unused11` series. I'll apply it to the remaining files in the same set too, so the style stays consistent.

For verification, the classes must still compile, which catches any accidental removal of a variable that was actually used. The existing behaviour should stay fixed in place. Opening the option dialog should build the command, main and choice panels. `isOK` should report 0 on cancel or close and 1 after OK. `getSelection` should reflect the chosen radio button. The compound config save sequence should still set local 12 to failure at the first failing stage and skip the rest. A traceback test that checks reported line numbers would confirm the `setline` calls are untouched.